The shared collection helpers in CompatUtils now go by new names: the null-tolerant emptiness check is `isEmpty` and the null-tolerant size is `sizeOf`. The view pager blur manager still calls the old names, so it is out of step with the rest of the codebase and will not build against the updated helpers. Switch it to the new names without changing behaviour. A null or empty page list must still return early quietly, and loops over pages must still treat a missing list as having zero items.

ViewPagerBlurManager calls `CompatUtils.isNullOrEmpty` on `pageItems` in three page-change callbacks. These are the one taking `positionOffset`, the one taking `position`, and the one recording `viewPagerState`. Each returns early when there are no pages. Two loops also use `CompatUtils.sizeOrZero(pageItems)` as their bound while they walk `getPageView(index)`. One loop attaches a per-page listener; the other runs after `setRefreshBottomViewBlurAlpha(true)`. The helpers are being renamed across the project: the emptiness check becomes `isEmpty` and the size helper becomes `sizeOf`. VListPopupWindow, VLinearMenuView and LayoutUtilsPending are being moved over in the same way. In VListPopupWindow, the night-mode check also moves from `isDarkMode` to `isNightMode`. This file has to follow.

I could keep the old names as thin aliases so callers need not change. That would leave two spellings for the same thing, though, and the other callers are switching directly. So I replace each call site here one for one.

The key point is null handling. The comments say `positionOffset`, `previousPosition` and `selectedPosition` are stored before the empty check on purpose, so logs and selection tracking stay current even with no pages. That only holds if the renamed helpers still treat null as empty and report size 0 for null. I still need to confirm this in CompatUtils, because a plain `isEmpty` name could suggest a null-unsafe call. I also need to check the files not yet updated for leftover uses of the old names.

A test should pass null, then an empty list, as `pageItems` through each callback. It should assert that nothing throws and that the recorded offset and positions still update. With a real list, the loops should visit every index.